The sticker category adapter stores its list of StickerCategory items in a field called layoutDefinitions, and its constructor parameter and bind-time local use the same name. The name looks carried over from some other adapter and says nothing about what the list holds, which makes the sticker code harder to read and to search. The sibling sticker adapters and the sticker library fragment have the same stale naming. The adapter's names should describe sticker categories, and its behaviour must stay exactly as it is.

Right now StickerCategoryAdapter keeps an ArrayList<StickerCategory> in a field named layoutDefinitions. The constructor takes it under that name. onBindViewHolder pulls each item into a local called layoutDefinition, sets holder.txt from catName, tags holder.cont with the item, and stores the position under the R.string.cancel tag key. getItemCount returns the list's size. Nothing is broken. The only problem is the name, which suggests layout definitions when the elements are StickerCategory objects, so anyone reading onBindViewHolder has to check the type to know what they are looking at.

I'm renaming the field and constructor parameter to categories and the local to category. I'm not renaming around the type, for example calling the list stickerCategories, because the adapter only ever holds categories, and the short name matches StickersLibFrag, where the single item becomes category. StickerAdapter and StickerListAdapter have the same leftover naming. Their lists become stickers, and the fragment's list, its getInstance parameter and its onComplete locals follow the same pattern, so the sticker code reads consistently.

The rename in StickerCategoryAdapter is purely internal, though StickerAdapter's renamed stickers field is public. The field is private and the constructor's parameter name is not visible to callers, so call sites need no edits. The selection highlight, the two tags, the "list" bundle key and the item count all stay the same. Any search for layoutDefinitions elsewhere in the sticker package still needs a look. A test can confirm that binding still sets the category name, tags the container with the category and its position, and reports the right item count.